MatrixEvaluator's evaluate method uses opaque names (f, object, object2, f2, f3), so it is hard to see which value is the fraction, which matrix is the start and which is the end. Rename them for readability without changing behaviour.

Right now evaluate takes a float f and two Objects, casts them to Matrix, and copies their values into the startValues and endValues arrays. It then writes start + (end - start) * f for each of the nine entries back into endValues. The maths is correct. The trouble is that names like f2 and f3 force a reader to trace which array each value came from, and the comment repeats that vague naming. I'm renaming the parameters to fraction, startValue and endValue, the casts to startMatrix and endMatrix, and the loop locals to end and start. I'm also updating the comment to say fraction.

This is purely a rename. The loop bound, the array use, the arithmetic and the shared returned Matrix stay exactly as they are, so callers see no change. An existing test, or a new one, should confirm that interpolation still gives the same entries as before. The comment's own example is a good case: start 1, end 3 and fraction 0.25 give 1.5. The test should also check the endpoints at fraction 0 and 1.